Tapping the ranking tab in the bottom bar while the ranking tab is already showing does nothing today; users expect it to bring the ranking list back to the top, as a second tap on a tab usually does. Also, coming back to the ranking tab from another tab can leave the top bar in its light look (dark icons, light search background, light status bar) instead of the white icons and dark bar the ranking tab uses. Both should behave consistently every time.

The tab switch in TutuMainActivity runs its body only when currentSelectPager differs from newPageId. Inside it, for the ranking page (index 3), it checks fragments[3].isResumed(): if true it calls scroll() on the NewRankingFragment and skips the styling; otherwise it sets the white scan, download and search icons, the dark search background, white search text and StatusBarUtil.setDarkMode. So a repeat tap on ranking, where the ids are equal, never reaches the scroll call at all. And when switching from another tab to a ranking fragment that is already resumed, which is probably the normal case once it has been created and is just hidden and shown, it scrolls instead of restyling, leaving the previous tab's light bar in place.

The isResumed() test was likely meant to tell "already on this tab" apart from "arriving here", but the outer inequality already answers that question, and isResumed() answers a different one. So I split the cases on what the tab ids say: before the switch block, when currentSelectPager equals newPageId and both are 3, cast fragments[3] to NewRankingFragment and call scroll(); inside the switch block, always apply the ranking styling for page 3. The check sits after startFragment(), so fragments exists by then; a repeat tap implies the ranking fragment was already put in place. onResume still picks the status bar from currentSelectPager, so it needs no change.

A Robolectric test should open the main screen, tap the ranking bar button, scroll a ranking list down, tap the ranking button again and check the list's layout manager is back at the first position. It can also confirm the tab switching itself still works, including the game and app labels moving the pager. Checking the top bar after leaving and returning to ranking would guard the restyling.